The confirm button on the cancel-withdrawal screen currently reaches its host activity through the child listener object and a static accessor on the activity. That ties the fragment to the activity's internals. It should use the activity it is attached to and the shared activity-scoped view model, the same way the other deposit flows are being reworked. The visible behaviour must stay the same: progress shown, back disabled, then step 2 requested.

Right now `ConfirmClickListener` checks that the fragment's listener is non-null and casts it to `CancelChildListener`. It then goes through `childListener.activity` for everything: the header progress and back-button calls, `getCancelWithdrawalViewModel` to fire `requestStep2()`, and the lifecycle owner for observing the result with a `ResultObserver`. The listener is really just a back door to the activity, and the static accessor exists only to hand out the view model. I'll replace that back door with `fragment.getActivity()` and get `CancelDepositViewModel` through `ViewModelProviders.of(fragment.requireActivity())`. The view model stays activity-scoped, so the fragment and the activity share the same instance. The observer becomes the activity's `CancelDepositObserver`, and that inner class has to exist on `FibiNewDepositsCancelWithdrawalActivity`. The sibling listeners in add-amount, freeze and station are getting the same treatment, so this keeps them consistent.

The null check on the listener stays as the guard, and the cast to `CancelChildListener` remains. The activity cast now assumes the fragment sits in `FibiNewDepositsCancelWithdrawalActivity`. If `getActivity()` returns null after detach, the header calls would throw, so that ordering probably needs a look. A test should click confirm and check three things: progress is visible, back is disabled, and step 2 is requested exactly once on the shared view model, with the result delivered to the activity's observer.